The EC Connect product list has no way to search by free word. Users want a search screen where they can type a word, or pick one from their past searches, to narrow the list. The other filter conditions should stay applied, and users should be able to clear their search history or close the screen without searching. Without it, long catalogs are hard to browse.

The view model component holds two maps: one marks which view model classes it can create, and one holds a factory for each. Today these cover SplashViewModel, MainActivityViewModel, LegalViewModel and YLAuthViewModel. The new free-word search screen needs its own view model, YLEcConnectFreeWordSearchViewModel. Its fragment will ask this component for one, and the request probably fails until the class is registered. The view model's constructor takes only a YLEcConnectFreeWordSearchRepository. So I add one entry to each map, and the factory pulls the repository from appComponent.ecConnectFreeWordSearchRepositoryProvider. I could build the repository inline, the way LegalViewModel builds YLLegalRepository from the service. But the history should probably be shared, so going through a provider on the app component is the better fit. That provider still has to be added to the app component, and that part needs a look.

Both maps must stay in step, or the component will report that it supports a class it can't build. A test should request the new view model from the component and check that an instance comes back. In the view model itself, a test should check that onSearch trims the word and saves it only if it is not blank. It should also check that the other SearchParam fields are kept, and that clearing the history leaves the list empty.